The small helper classes that the HMR 52 met model properties panel uses have been renamed across the project. These are the data watcher and the runnables that push values onto the Swing event thread. The panel still refers to the old names, so it no longer builds with the rest of the GUI code. The panel needs to use the current helper classes. It must keep its behaviour: the paired-data combo boxes stay current, the status text updates, and the ratio, storm area, coordinates, orientations and depth order still refresh on the event thread.

Today the panel builds a DataWatcher in its constructor, passing itself twice along with the element store from ProjectDataRegistry, so that the paired-data combo boxes track changes. It keeps that watcher in a field and, in the teardown block that also nulls paramsWatcher, calls release() on it before clearing the field. Every refresh method follows one pattern. It reads a value from metParams, turns it into a string (or an empty string when hasValue() is false), and posts a per-field runnable with SwingUtilities.invokeLater. StatusTask, XCoordTask, YCoordTask, OrientationTask, StormOrientationTask, RatioTask, StormAreaTask and DepthOrderTask each get the panel and the value. DepthOrderTask gets the raw int order.

Those helper types now exist under new names elsewhere in the code base. Other panels are being moved the same way: the gage edit panel, the compute states panel, the reach element panel and the sediment text updaters. So the job here is mainly to point this panel at the right classes. I keep the call sites as they are and swap the types, plus the teardown call. The threading model stays put: the value is read on the calling thread and the widget is written later on the event thread. The data watcher field becomes a PanelDataListener, built with the same three arguments. Status goes through TextFieldSetter and depth order through DepthOrderUpdate.

The field runnables are where a mistake is easiest. Their new names are ordinal and do not say which widget they touch. FirstFieldUpdate and SecondFieldUpdate go to ratio and storm area. ThirdFieldUpdate and FourthFieldUpdate go to the X and Y coordinates. FifthFieldUpdate and SixthFieldUpdate go to preferred orientation and storm orientation. Why the numbering runs this way is unclear to me, so I have to open each class and confirm which text field it writes. A swapped pair would still compile and would quietly show a storm area in the ratio box. Keeping the old per-field names, or folding everything into one generic setter, would read more clearly. But the rest of the project has settled on these classes, and a separate local scheme would just drift again.

Teardown needs the closest look. With the new listener the teardown call becomes refresh() rather than release(). Judging by its name, refresh() re-reads data instead of detaching. I still need to check what PanelDataListener.refresh() does. If it does not unregister from the element store, the disposed panel keeps receiving paired-data events and stays reachable through the listener. Nulling the field afterward does not undo that. The null check around the call stays as it is, so a second teardown or a panel that never finished construction is still fine.

Other places probably reference the old names too: subclasses, other met model panels that share these helpers, and the interfaces behind the Editable methods. A project-wide search for the old class names should confirm nothing still points at them. The depth order comment says the task maps the raw stored order to a combo item itself. I need to check that DepthOrderUpdate still does that mapping and does not expect an index.

A test should pin down the field mapping. Populate metParams with distinct values for ratio, storm area, X, Y, preferred orientation and storm orientation, and run each refresh. Drain the event queue and check that every text field shows its own value. A missing value should give an empty string. showStatus called off the event thread should still land in the status label. Finally, building the panel and then tearing it down, followed by a change in the element store, should not touch the discarded panel's combo boxes. That last check shows whether the teardown call really detaches the listener.